The book detail screen's download button misbehaves whenever more than one detail screen exists or the screen is paused. Opening a second book's details resets and drives the first screen's button, so tapping it no longer moves it to "waiting to download". A book opened from search makes later non-search openings look the book up by name instead of by id. Pausing and resuming drops the service binding. If the book's address arrives before the service connects, the button stays on "loading" for good. Each screen should keep its own button state and stay bound while visible.

Right now `status` is a public static field. Every detail screen shares it. findView resets it to LOADING whenever a screen is created, and initView and the broadcast receiver move it on from there. Once a second BookdetailActivity is opened, the first screen's click handler reads a value set for the other book. `issearch` is also static. After one "search" entry sets it to 4, it stays 4 for the rest of the process, so getbookinfo keeps sending the name as a keyword for later ordinary entries. Both fields belong to one screen, so I'm making them instance fields. Other code may read `BookdetailActivity.status` statically, probably the adapter or service side, and that still needs a look. Any such access has to go through an instance or be removed.

The binding is also mismatched. `unbindService` runs in onPause, but the comment says the bind happens in onStart. A pause followed by a resume without a stop therefore leaves the screen unbound, and a second unbind later could throw. I'm moving the unbind into onStop to pair it with onStart. Moving the bind into onResume instead would cause a rebind on every pause, which isn't needed. The receiver stays registered and unregistered where it is.

The last problem is ordering. initView runs from the address callback and calls `mIMyAidlInterface.existsBookFile` directly. If the service hasn't connected yet, that is a null dereference. With a guard alone, the button would stay LOADING forever. So initView will skip the button logic while the binder is null. Then onServiceConnected will call initView again, but only if the status is still LOADING and the book already has a BOOK_URL. That means the address has arrived and the click state hasn't been set yet. The condition avoids redrawing when the service reconnects on a later onStart after the button has already moved on. RemoteException is caught there, because the connection callback can't throw it.

Tests should cover four cases. A first screen's button, after a pause/resume and after a second screen opens, should still go to the waiting state when tapped. Both screens should still hold bindings. With the service connection delayed, the button should read LOADING after details load and change to the start-download text once onServiceConnected fires. Finally, a normal entry opened after a search entry should load by id again.